The document screens for trade licence and Emirates ID are hard to read and maintain. The view model function that loads a user's documents is called `fetchAboutFields`, which misdescribes what it does. The observer code nests several lambdas that all use `it`, so it is unclear which value a given line refers to. There are also small leftovers, such as the expiry-date label being hidden twice in a row. I want these screens tidied so the code says what it means, with no change to what users see or to how fetching, retrying and refreshing behave.

Today `subscribeToObservers` calls `viewModel.fetchAboutFields(fetchDocsBody)` and then observes `documentResponse`. Inside, an Observer lambda receives an Event as `it`. The `let` on its content rebinds `it` to the Resource. In the success branch, another `let` rebinds `it` to the response body, and `it.status == "true"` picks between `showFileView` and `hideFileView`. In the error branch, `it` still means the Resource, and the root view is called `it1`. That is correct, but you only see it by tracking the shadowing in your head. The cause is not a bug but naming, so the fix is to give each level its own name (`event`, `response`, `result`, `root`) rather than restructure the flow.

I will rename the view model function so it describes loading documents. That means every caller has to move with it. Both fragments call it from `subscribeToObservers`. Other callers probably exist elsewhere and still need a look before the old name goes away. I am choosing a straight rename over keeping a deprecated alias because the function is internal to these screens.

The other edits are like-for-like. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`. The Snackbar text loses its redundant `"${...}"` wrapper around what is already a String. The second `tvExpireDateTxt?.hide()` in `hideFileView` goes, since hiding twice does nothing extra. The stray trailing commas in the `Resource.Error(...)` calls in the view model go too. In the activity-result launcher I drop the explicit name for the auth value inside `auth?.let` (`a` in one fragment, `it1` in the other) so the auth value gets `it`. The outer ActivityResult is not referenced inside that block, so nothing changes. On the Emirates ID side, `it?.resultCode` becomes `it.resultCode`, which assumes the ActivityResult passed to the callback is non-null. That assumption is probably right, but I should check it.

Tests should pin down that behaviour is identical. Result code 2 triggers a refetch only when auth is set. A success with status exactly "true" shows the file, and anything else shows the upload prompt. An error shows its message, or "Something went wrong, Please try again!" when the message is null. Retry resends the same `fetchDocsBody`.